When the activity is opened by the game to show the add-friends screen, or the friend-requests or invite-to-play screens, nothing in the shared predicates on the activity can tell which of these it was launched for. Screens need to adjust what they show depending on that entry point, so that context must be answerable from the activity.

The helper object a_2 already holds small static predicates over MainActivity, such as i, which reports whether animators are enabled. Nothing there reads how the activity was presented. The launching intent carries a PresentationInfo parcelable under MainActivity.EXTRA_PRESENTATION_INFO, so the answer is already in the intent. I add two @JvmStatic predicates next to the existing ones. k is true when that extra is PresentationInfo.AddFriends. j is true for FriendRequests or InviteToPlay, because those two entry points probably share a layout decision. I keep them as plain predicates on the activity, in the same form as their neighbours, rather than putting the intent parsing in each fragment.

Edge cases: a null intent or a missing extra must give false, not a crash. The safe call and the is checks cover both. Some other PresentationInfo variant must also give false. Callers that branch on these predicates still need a look. Tests should pin each variant, a missing extra, and a null intent.